The life-index grid field on the weather adapter's multi view holder is misspelled as `lfeLevelRcy`, and a few local variables in the adapter have unhelpful names such as `badge1` and `alert1`. Contributors trip over the typo when searching or reading the binding code. Rename these so the names say what they hold. Nothing should change at runtime: the same views stay bound to the same ids.

The holder declares `RecyclerView lfeLevelRcy` bound through `@BindView(R.id.life_level_container)`. The generated `WeatherAdapter$WeatherMultiViewHolder_ViewBinding` assigns it with `Utils.findRequiredViewAsType`, passes the description string "field 'lfeLevelRcy'", and clears it in `unbind`. Its comment also names the field with the typo. Because the binding class writes the field directly, renaming it only in the holder would break compilation. So the rename to `lifeLevelRcy` has to cover all of these: the holder declaration, the binding class's assignment, the description string, the null-out in `unbind`, the comment, and every use in the adapter's bind code (setLayoutManager, the item-decoration check, setAdapter). I'm keeping `R.id.life_level_container` as is. The field name and the id already differ and the comment documents that, so a layout id change would only widen the work for no gain.

While in the adapter I'm also renaming two locals: `badge1` becomes `shownBadge` in the badge click listener, and `alert1` becomes `tappedAlert` in the alert tag handler. Neither escapes its lambda, and the "badge" extra key keeps its string. The only visible difference is the field name in the description string that `findRequiredViewAsType` is given. No test is really needed. A build plus inflating the multi holder should show the life grid still binds and renders its four columns.